The "keep screen on" setting is stored in a field named isAutoSync, which suggests it controls syncing. Anyone reading or changing the code can misread what it does. The field should be named after what it really controls, keeping the screen awake, and the setting should behave exactly as it does today.

SettingsActivity loads the "isKeepScreen" option into isAutoSync and writes isAutoSync back under that same key. ArbBaseActivity checks AppOptions.isAutoSync to decide whether to add FLAG_KEEP_SCREEN_ON. So the flag is only used for keeping the screen awake, and the name is wrong. Nearby, "isSyncStartup2" maps to isDeliveryEnabled and "isSyncFast" maps to isDateSwitch. Those names look odd too, but I'm leaving them alone and only fixing this one clear case.

I'll rename the static field in AppSettings, where it is declared with a default of true, to isKeepScreen. Then I'll update the load and save calls in SettingsActivity and the check in ArbBaseActivity. The stored key "isKeepScreen" stays the same, so saved preferences still load. I still need to search the whole project for any other reference to isAutoSync. A test should confirm that toggling the option round-trips through that key and still adds the keep-screen flag.